The account test suite has no coverage for what the splash screen does when the backend cannot be reached. A user who opens the app with no server connection should see the connection-error snackbar. Tapping its action after the server comes back should continue normally into the how-it-works screen. Nothing pins that recovery path down today.

The suite also still carries leftovers from profiling. Every test prints timing output. There is an unused JSON parsing helper, and one assertion is roundabout: it compares a started activity's class name to the very class it just waited for.

This is test-only work.

Right now AccountTest starts the shared backend in setUp and drives SplashActivity through the happy paths: the forced-update dialog, the privacy-policy redirect after role data loads, and so on. Nothing covers the branch where the first request fails outright. The class also has a JUnit Stopwatch rule that prints a "TIMING" line per test, which was only useful while measuring. It has a static parse helper built on JsonParser that nothing in this file appears to use any more. In the privacy-policy test, assertEquals takes the class name of started(PrivacyPolicyActivity.class) and compares it with PrivacyPolicyActivity's own name. Since started already waits for that activity, the comparison adds nothing.

For the new test I need a base URL that fails fast with a refused connection, not a timeout. An unroutable host could hang until the client gives up. A made-up port might collide with something that is running. So I'll bind a ServerSocket to port 0 on the loopback address, read the port the OS hands out, and close the socket right away. That gives a port that is very probably free and closed. I point AppConstants.setBaseUrl at 127.0.0.1 on that port and launch SplashActivity. Then I wait for a snackbar whose text is msg_error_connection. Next I call AppTestSupport.startBackend() again, which probably puts the base URL back to the live backend, though I should confirm that it resets the URL and doesn't just skip work when already running. Finally I tap snackbar_action and expect HowItWorksActivity to start. If startBackend doesn't reset the URL, the retry would hit the dead port again and the test would fail, so that is the one assumption to check.

There is a small race: between closing the socket and the app connecting, another process could take the port. That is unlikely enough to accept. The setUp for later tests should restore the base URL anyway, so the bad URL shouldn't leak into other tests.

Cleanup goes along with this. I'll delete the Stopwatch rule, drop the parse helper and its JsonParser import, and reduce the privacy-policy check to a plain started(PrivacyPolicyActivity.class). MoreTest has the same timing rule and should lose it too. The test should pin down both that the error snackbar appears and that its retry action really recovers once the server is reachable.